In BirthdayAnniListActivity, the field holding the lazy view-binding holder is named `binding`. That reads like the binding itself, even though it is an untyped Object that only yields the binding through getBinding(). The name should say what the field really holds and match the naming used in the other list activities.

Right now `binding` is a public final Object set from AppUtils.lazy(LazyMode.NONE, new BindingFactory(this, 1)). getBinding() casts it to LazyValue, calls getValue(), and casts the result to BirthdayAnniListBinding. Calling the holder `binding` invites confusion with the BirthdayAnniListBinding that getBinding() returns. It could also tempt someone to cast the field straight to the binding type, which would fail at runtime. I'm renaming it to `bindingLazy`, the same name I'm giving the matching fields in EventListActivity and SearchActivity.

I'll keep it as an Object cast in getBinding() rather than retyping it. That keeps the change a pure rename, with no change in behaviour or in when the binding is created. The field is public, so I still need to check whether any other class reads `binding` directly and update it. A test only needs to show that getBinding() still returns the same lazily created instance on repeated calls.